Several view models, fragments and helpers hand results back to the UI thread through a project-local MainThreadScheduler. This duplicates what the RxJava Android bindings already provide, and every call site depends on an extra in-house wrapper. The goal is for all main-thread delivery across these screens to go through the standard RxJava Android main-thread scheduler instead. Behaviour should stay the same: work still runs on the background or io schedulers, and results still land on the main thread. This also lets the local wrapper be dropped later.

In this file, startProcessing, the video preparation path, the media preparation helper and the upload group all use the same pattern. They run on Schedulers.background and then deliver results through MainThreadScheduler.get(), either by calling deliverOn or by wrapping the source in DeliverOnSource. The only thing I need to change is the scheduler used for the main-thread hop. I am using AndroidSchedulers from io.reactivex.rxjava3.android.schedulers and calling it the same way, through get(). The background scheduler, the consumers, RxBinder subscriptions and posting to mutableProcessState stay as they are.

I could keep MainThreadScheduler and make it delegate internally, which would leave every call site alone. I am not doing that because it keeps an indirection that adds nothing. Changing each call site instead makes the dependency explicit and lets the wrapper be deleted. The same swap has to happen in StoryItemFragment, StoryActionHandler, DebouncedEventQueue, AccountFragment, TelvaVikViewModel and probably other files. TelvaVikViewModel imports the old name explicitly, so that import has to become the AndroidSchedulers one. Here I only need to add the import. I still need to check that nothing else references MainThreadScheduler before removing it. I also need to confirm that AndroidSchedulers.get() resolves the way these call sites expect.

For tests, the main-thread scheduler has to be overridable in unit tests, for example through the RxAndroid plugins hook. Tests should check that consumers such as VideosPreparedConsumer and MediaPreparedConsumer still run on the main scheduler and still receive the same items. The upload completable should still signal ReadyListenerHolder. Delivery order must not change.